Refreshing copy statuses only works when the callback is the reading screen's ReaderRefreshCallback. Any other implementation crashes with a ClassCastException when the refresh finishes. Any screen that implements the refresh callback should be able to redraw its own list after a refresh, without crashing.

Right now RefreshCopyRunnable.run() casts its callback to ReaderRefreshCallback. It reaches through that object's outer field to the adapter, and if the adapter is non-null it calls adapter.a.b() to redraw. The success path in LibraryItemType does the same cast. The cause is that LibraryItemType.RefreshCallback is an empty interface, so the only way to redraw is to assume one concrete class and dig into its fields. I could guard the cast with instanceof, but then other callers would silently get no redraw. Giving the interface a real method, onCopyStatusesChanged(), lets each implementer redraw itself.

Both places that cast need to switch to calling that method together. ReaderRefreshCallback then has to implement it and keep the old null check on its adapter, which I still need to verify. A test should check that a non-ReaderRefreshCallback callback gets invoked from run() and that no ClassCastException is thrown.